The spanned item decoration for the product list options grid calls unclear, non-public APIs to get the item's adapter position and its span index. This breaks the build or runtime behaviour against the standard RecyclerView library. Spacing should be computed through the documented RecyclerView and span lookup APIs so that grid offsets stay correct.

In getItemOffsets the decoration currently gets the position via RecyclerView.M(view) and the column via spanLookup.b(itemPosition, totalSpanCount). Neither name is a public member, and their meaning is unclear. The method already uses the documented spanLookup.getSpanSize right beside them. I'll use parent.getChildAdapterPosition(view), which returns RecyclerView.NO_POSITION for views with no adapter position, so the existing early return still applies. For the column I'll use spanLookup.getSpanIndex(itemPosition, totalSpanCount). Using the parent passed into the method keeps this within the public API. I could route it through the layout manager, but getChildAdapterPosition is the direct public call.

The remaining offset logic, including the rule that an item spanning every column counts as last and gets no right or bottom offset, doesn't change. Other files probably reference the same unclear names and still need a look. A test should check left and right offsets for first, middle, last and full-span items, and that a view with no adapter position leaves outRect untouched.